The pixel-size factory on Unit is reached under inconsistent, unreadable names: Unit.dy here and in other controls, Unit.pixel elsewhere. Callers need one clearly named factory, Unit.Pixel, so that pixel sizes such as the 16-pixel move buttons read plainly and stay consistent across the web controls.

In GroupingForm the move-up and move-down buttons take their size from Unit.dy(16), passed through the unclear c and b setters, and moveUpButton then copies both values from moveDownButton through rk and rj. The name dy says nothing about what it builds. Other controls reach what looks like the same pixel factory as Unit.pixel, so one concept goes by two names. I rename every call to Unit.Pixel so the intent is obvious. The Unit class itself also has to change so that Pixel is the member's name, and any remaining dy or pixel callers elsewhere in the project still need a look.

Behaviour should not change. The buttons keep their 16-pixel size, and moveUpButton still mirrors moveDownButton. I leave the obscure c, b, rk and rj setters alone because renaming them is a separate job. A test could check that both buttons report the same 16-pixel units after initialization, and that the project compiles with no leftover references to the old names.